The levels game scene and several nearby classes are cluttered with statements that do nothing useful. There are getter and singleton calls whose results are thrown away, touch-state checks that are never used, local vectors that are computed and then ignored, and an assignment that is probably redundant. They make it hard to tell which lines actually affect behaviour, and they suggest dependencies that do not exist. I want these dead statements gone so each method shows only what it really does. Game behaviour, scoring, win and loss handling, and on-screen layout must not change.

In LevelsGameScene several statements have no effect that anything uses. MatrixManager.getInstance() is called on its own right after the line that already reads mUIMatrix through getInstance(). The next-level button's onAreaTouched calls Settings.getInstance().getNumOfLevelLosts(mLevelNum) before checking isActionUp and drops the result. In checkGameWin, trofyPos and ballPos are built from the feerver centre, the fire-ball position and a camera offset, but nothing reads them afterwards. Later, mCannon.getFiredBall().getType() is called and its result is ignored. The other classes have the same pattern: bare Device.getInstance() and Settings.getInstance() calls before static accessors like Device.getScreenSize() and Settings.getUserLastLevel(), and isActionUp() calls in touch handlers that return true regardless.

The only real risk is that one of these calls has a side effect, for example that getInstance() creates a singleton other code depends on, or that a getter writes state. Before deleting them I need to check Device.getInstance, Settings.getInstance, MatrixManager.getInstance and getNumOfLevelLosts. If one of them does lazy setup that a static accessor needs, the right fix is to make that accessor handle the setup itself rather than keep a stray call. The Vector2 locals only call getters and do arithmetic, so dropping them together with their declaration is straightforward.

I also drop the mGameEnd = false assignment in the field-initialising block. That is only safe if mGameEnd already starts false every time a level begins. As a field that is probably true for a fresh scene, but I still need to check whether a scene instance is reused after a game ends. If it is, mGameEnd could stay true into the next level, and the reset would have to stay.

I prefer deleting these lines over commenting them out or wrapping them, because nothing reads them and keeping them only misleads. For testing, I will pin down behaviour that should not change. Winning a level should still show the trophy and the level text and play the win sound. The next-level button should still advance the saved level only on action-up. Fired-ball matching should still pop the same groups. The level-select pages should keep 30 icons, or 25 on S240X320. Replaying a level after a finished game is the check that covers the mGameEnd question.